NetworkException and its error mapping still point at types with meaningless names: the superclass ek0, the string helper cf3, and the cleartext-failure subclass rs1. Callers and tests that check for the cleartext case have to know these names. The same types should go by readable names, with the same mapping of reason codes and messages, so the error handling reads clearly.

Right now NetworkException extends ek0. In fromIOException, an IOException that is neither a SocketTimeoutException nor an InterruptedIOException is classified by its message. If the message is non-null and cf3.S(message) matches "cleartext.*not permitted.*", the reason is 2007. Anything else gets 2001. A 2007 result comes back as an rs1 that carries the fixed "Cleartext HTTP traffic not permitted" message. Otherwise a NetworkException is built with the computed reason and the caller's int. The plan is to refer to these types as DataSourceException, Ascii and CleartextNotPermittedException. I'll update the comment that names them so it stays accurate.

I'm keeping this to a rename and leaving the branching untouched. The reason codes, the regex, the null check and the message text all stay as they are. The renamed classes themselves, and every other file that references ek0, cf3 or rs1, need a look so the build stays consistent. The existing test should keep pinning four cases. A message like "Cleartext HTTP to x NOT permitted" should yield the cleartext subtype, now checked as an instanceof CleartextNotPermittedException, with reason 2007. An unrelated message like "reset" should stay at 2001. The timeout case stays at 2002 and the interrupted case at 1004.